The ChatRepository resumption continuations, ProcessingContinuation among them, are built on a project-local InterceptingContinuation base and rebox non-suspended results with a project-local Result. They should rest on the standard Kotlin coroutine continuation base and accept any Continuation as their completion, so they work with the real coroutine runtime rather than a parallel hierarchy.

ProcessingContinuation keeps label, result and a reference to the ChatRepository. Its resume method sets the sign bit on label and re-enters fetchLastSeenSuspend with 0L as a placeholder. It returns the suspension marker as-is and otherwise wraps the value with new Result. The superclass is InterceptingContinuation, and besides the ChatRepository the constructor only takes another InterceptingContinuation. That ties the whole chain to the local type, so a completion coming from kotlin.coroutines can't be passed in. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. For non-suspended values I'll use ResultBoxes.boxResult in place of constructing Result directly. I'm keeping the wrapping step so callers still see the same shape of return. Whether ResultBoxes matches the old Result semantics needs a look.

The sibling continuations need the identical edit: RepositoryContinuationA, B and C, SuspendResultContinuation, SuspendResumeContinuation and ReturningSuspendContinuation. Every construction site in ChatRepository must still compile once the parameter type is widened. A test should check three things. A suspended call returns COROUTINE_SUSPENDED by identity. A completed call comes back boxed. A resumed frame carries the sign bit in label.